The lock screen activity's layout and receiver setup is hard to follow because its locals have numbered or generic names: params2, params2a, params3, params5, params6, params6b, params8 through params12, filter and filter2, and arg0 in every animation callback. When you read an addView call, you have to trace back to find which view a params object belongs to. Please give these names that say what each one is for, so the layout code reads clearly. The screen must look and behave exactly as it does now. Matching cleanups in other activities and widget providers are happening alongside this one.

The view-building method creates about a dozen RelativeLayout.LayoutParams objects with names that only count upward. Sibling views that already have clear names, such as titleParams, clockParams, albumParams, seekParams and trackParams, sit among them. The order of addView calls decides which object goes to which view. params2 goes to statusLayout on rootLayout, params2a to statusBar, params3 to progressLayout, and params5 to bottomLayout. params6 and params6b go to widgetBottom and widgetTop. params8 through params12 go to the volume, play, pause, next and previous buttons. In onResume, filter holds the battery actions and filter2 holds the two PlaybackControls actions for musicReceiver. The six AnimationListener classes each take an unnamed arg0.

I am renaming only, with each name taken from the view or purpose the object serves. That gives statusParams, statusBarParams, progressParams, bottomParams, widgetBottomParams, widgetTopParams, volumeParams, playParams, pauseParams, nextParams and prevParams. The filters become batteryFilter and musicFilter, and the callback parameter becomes animation. I could reorganise the method while I'm in it, for example by pulling helpers out per strip or building params inline at each addView. That would mix structure changes with naming, though, and make any visual regression harder to trace. Keeping each statement in place with the same arguments means the only thing to check is the identifiers.

The pairing needs care in two spots. First, params2 and params2a look alike but serve different views: the first sizes the whole status strip, the second the status bar image inside it. So statusParams and statusBarParams have to follow the addView targets. Second, params2.addRule(ALIGN_PARENT_LEFT) comes right after params2a is created. From the code alone it is unclear whether that rule was meant for the strip or for the image. A rename keeps it on the strip's params, now called statusParams. Whether it belongs there is worth a separate look rather than changing it quietly here. The unused LinearLayout.LayoutParams statement before the status setup also stays as it is. Pause and play share the same rules on purpose, as the nearby comment says, so playParams and pauseParams stay two separate objects with identical settings.

Collisions matter inside one long method. Each new name must not already be a local or field in scope. The existing barContainerParams, barContainerBottomParams and widgetParams are close to my new names, so I'll check with the compiler and a search. For the listeners, naming the parameter animation could shadow a field of that name if one exists. None of the callback bodies use such a name, since they only touch albumArt, artworkReady and the various anim fields, so I expect no effect. Still, I'll check that the art-cycle comments inside the settle and fade-out callbacks still read correctly.

Beyond this file, the same cleanup covers EqualizerActivity and the widget providers. There, a comment naming p4 has to follow its rename to reverbParams. I'll search this file for any comment or string that names an old variable, so nothing goes stale. Other files in the project probably need the same check.

The key test is that nothing changes. The project must compile. Each view must end up with the same size, margins and rules as before. That covers the status, progress and bottom strips, and the widget pieces, including albumParams.bottomMargin, which depends on the widget-bottom margin. After onResume, batteryReceiver and musicReceiver must be registered for the same actions. A manual check of the lock screen should show the same layout and the same album-art slide and fade cycle.